The car-info update callback, like the other HTTP callbacks in the project, extends a base class named `f` and overrides methods all called `a`. That makes it hard to tell success from failure handling and to follow the HTTP library's API. It should use the library's readable handler and callback names, with unchanged behaviour.

Today `CarInfoUpdateHandler` extends `com.a.a.a.f` and overrides two methods named `a`. It tells them apart only by signature: `a(String)` handles a reply and `a(Throwable, String)` handles an error. The success path logs the reply, closes the loading dialog and then parses the JSON. The failure path cancels `activity.loadingDialog` and shows a retry toast, leaving the activity open so the edits can be sent again. Those unclear names hide which path is which. I want the class to extend `com.loopj.android.http.AsyncHttpResponseHandler` and override `onSuccess(String)` and `onFailure(Throwable, String)`. I keep the `super` calls and both bodies exactly as they are.

This is a rename only, so I won't touch the parsing or the dialog handling. The same swap applies to every other callback that extends `com.a.a.a.f`, in both packages. Any leftover reference to `f` or `a` would probably stop the build or leave a handler that is never called. I still need to check the HTTP client call sites and that the library dependency is available. A test should confirm that a success reply and a failure each reach the matching override, that the dialog closes in both cases, and that the failure toast appears.